The codebase mixes Java-style boolean getter functions such as isVisible() and isEnabled() with Kotlin properties, and list items, adapters and settings are being moved to properties. The map overlay base class should use the property form of its visibility check too, while overlays still consume every input only while they are visible.

In BaseMapOverlayView, the eight consume*Input overloads (first to fourth, each with and without a flag) all default to calling isVisible(), and the flag variants ignore the flag. The same migration is turning other accessors into properties: BaseListItem now declares isVisible and isEnabled as properties, HomeAppItem overrides them as properties, and ContextMenuAdapter reads isEnabled instead of isAdapterEnabled. The visibility accessor this class uses is probably changing the same way, so the old call form would stop compiling or would point at the wrong member. The fix is to read isVisible as a property in every overload. I am not adding a new helper, because each override should keep its one-line default that subclasses can still override.

I need to check what isVisible resolves to now, whether a member of this class's hierarchy or an extension, and that it matches the old meaning. show() sets visibility to View.VISIBLE, so the property must report true after show() and false after whatever hide path exists. Subclasses that override these methods keep the same signatures. A test should pin that every overload, with either flag value, returns true after show() and false once the view is hidden.